When an Updater's update fails for a reason other than an HTTP error that onError handles, such as having no network connection, the failure is only printed. The next attempt is not brought forward, so an offline device waits for the normal update period instead of retrying soon. Network failures should be treated like refused requests that onError asks to retry: the updater should show the error state and schedule the next try about updatedTimeIfError seconds later. Stopping updates must not schedule a retry.

Right now the failure handler in Updater has a branch for HTTP errors. There, onError can decide to set updatingTime so the next try comes soon. Every other throwable falls to an else branch that only calls printStackTrace. An IOException from a missing network therefore leaves updatingTime as it was, and the next attempt waits a full updatedTime period. I want that else branch to also store updatingTime as DateTime.now().minusHours(updatedTime).plusSeconds(updatedTimeIfError). That way the usual "is it due" check fires about updatedTimeIfError seconds from now, which is the same scheduling the retry-soon path produces.

The edge case is cancellation. stopUpdates cancels the job, and a CancellationException would reach the same else branch. If it wrote a retry time there, a deliberate stop would leave a fake near-term timestamp in the store. So I skip the assignment when the throwable is a CancellationException and keep printing the stack trace for everything. I'm not adding onError consultation for non-HTTP failures. A lost network is always worth a quick retry, and leaving onError's contract alone avoids touching its callers.

The existing KeyValueStore test covers only the HTTP 500 case with onError returning true. I'll turn it into a map of two updaters: the existing "failing" one, and an "offline" one whose updatingFun throws IOException and that has no onError. For each one the test waits until it reaches ERROR and its stored time has moved off DateTime(0). It then checks that the stored time plus 24 hours falls between 50 and 61 seconds from now, and it passes the key as the assertion message so a failure points to the right updater. The scope is cancelled only after both checks.